The work-session DAO cannot be used from ordinary Kotlin coroutine code. Its suspend-style methods each take a different, unrelated callback type, and `getAll` returns an unclear query type instead of a stream of sessions. Callers and tests cannot invoke it with a normal coroutine continuation or collect sessions. The DAO should offer standard, typed coroutine signatures, so that check-in and check-out persistence can be exercised against a real database.

Right now every method on `WorkSessionDao` except `getAll` takes a continuation and returns plain `Object`. The continuation types are inconsistent: `insert` and `updateCheckOut` take `SuspendTaskLambda`, `countSessions` takes `R3.d`, `findById` and `findOpenSession` take `QueryContinuation`, and `findLatestSession` takes `SuspendLambdaBase`. `getAll` returns an `ObservableQuery`. None of these says what result comes back, so nothing outside can hand in a real `Continuation` or get a `WorkSession` out. There is also a `deleteSession` that takes only a continuation and no session id, and it is unclear what it would delete.

I'll type each method by its result. Writes take `Continuation<? super Unit>`, `countSessions` takes `Continuation<? super Integer>`, and the single-row finders take `Continuation<? super WorkSession>`. `getAll` becomes a `Flow<List<WorkSession>>`, and a one-shot `findAllSessions` handles callers that just want the list once. I'm dropping `deleteSession` rather than guessing what it should mean.

`WorkSessionDao_Impl` has to follow the new signatures. In the methods I'm changing there, it should go through `CoroutinesRoom.execute`, with writes in a transaction and reads using a `CancellationSignal`, and build queries with `RoomSQLiteQuery.acquire(sql, count)`. `HolidayDao` has the same problem and gets the same treatment. The other DAOs and their callers probably need a look too.

A Robolectric test against the real Room database should pin down the round trip. Insert an open session and `findOpenSession` returns it. After `updateCheckOut`, `findOpenSession` gives null, while `findLatestSession` shows the new checkOut and map path and keeps the check-in map path. `findById` matches, `countSessions` is 1, and the first emission of `getAll` equals that single session.